Removing a selected object from the discovery configuration does not work reliably. If the object sits in any list other than the first one scanned, its id is forgotten but the object stays in the selected list and in the discovery tree. Removing the object chosen for an input or output button leaves that button pointing at an id that no longer exists, and asking for that button's selection then fails. Clearing the selection only resets the internal id maps and leaves the selected objects in place. Loading a configuration keeps ids from the previous one. Selection state should stay consistent through all of these operations.

In removeSelectedObject I walk every public getter on the selected-objects bean except getClass, treat each result as a List, and look up the tracked object by id. Today, as soon as the lookup is non-null, I call list.remove, drop the id from selectedConfigObjectsMap and null the local reference. I never check whether that list actually held the object. So if the getter for table lists comes before the one for view lists, removing a view drops its map entry during the table pass, and by the time the view list comes round there is nothing left to remove. The object stays in the bean and in the tree. The fix is to make removal conditional on the result of list.remove. The map entry then goes away only once the object has left the list that really held it, and dropping the map entry afterwards still stops later lists from being touched.

The second problem is that selectedObjectsInputOutputMap is never updated on removal. The lookup near the end of the file, probably getSelectedForButton, finds the id in that map, fetches null from selectedConfigObjectsMap, and then calls getClass outside any try. I would rather remove the stale entry at the point of removal than guard the lookup. The map's values are ids, so I can drop every entry whose value equals selectedId through values().removeIf. That also covers an id that is bound to both input and output. Once that is done, the comment at the lookup should say that the id is still tracked, not warn about the crash.

clearSelection invokes the selection-properties getter, throws the result away, and clears only the two maps, so the lists keep objects that no map refers to. Delegating to clearSelectedObjects, which already empties the lists along with the maps, keeps a single definition of what clearing means. The selection properties themselves stay as they are. In the load path, the maps are never reset before createBaseEmptyStructure and loadConfigGroups re-index the new object, so ids from the previous configuration survive the load. Clearing both maps just before that rebuild fixes it. The double indexing that createBaseEmptyStructure already does stays harmless, because both passes put the same ids.

There is one edge case I want to keep in mind. If an id is known but its object is in none of the lists, the map entry now survives, where before it was dropped. That seems more honest than silently forgetting it. The comments on removal, clearing and loading all have to be rewritten, since each one currently describes the old behaviour.

For tests, I want a configuration with one table and one view selected, each removed in turn. Both lists and the discovery tree root should end up empty, whatever order the getters come back in. I also want to extend the folder test: make an object the input selection, add another object, remove the first one, and assert that getSelectedForButton for INPUT now returns null instead of throwing.